The procedure update task no longer fits the rest of the procedure code. The controller now exposes its status and steps streams as RxJava subjects, and the UI's steps list is now typed as a list of `PrinterSettings`. Step state, unwrapping and the payment and polling step accessors now live under `app.procedure` with different names. As a result, this task no longer builds. It should again publish procedure status and the full steps list to the UI, with the same emission order, messages, payment data and e-receipt note as before.

Today the task reacts to a step event and publishes through the controller. If a failed `BillValidationStep` arrives, it emits SETUP_FAILED carrying the error message, then IDLE. A running step that is not a `BillValidationStep` emits STARTED. A failure emits FAILED with an "info(details)" message. After that it builds one entry per pending listener and re-emits the whole list on `stepsSubject`. The publishing goes through `b(...)` on the subjects, which is unclear as a name. `StepState` and `unwrap` are imported from `app.stepstate` and `app.steputils`. Each entry is a `DocumentSettingsState` built with named arguments.

The controller has moved on. `statusSubject` and `stepsSubject` are now `BehaviorSubject`s, so publishing is `onNext`. `stepsSubject` carries `List<PrinterSettings>`, so the entries must be that type. `StepState`, `unwrap` and the step listener types now sit in `app.procedure`. `PaymentProcedure` is now a `SubProcedureStep<ExternalPaymentProcedure>` and exposes `innerProcedure`. The remaining accessor names I need are `pollingStepInfo` on `EPPollingStep` and `receiptNote` on the e-receipt step's state machine. `.procedure`, `.info` and `.eReceiptUrl` no longer fit and need replacing. The task can't compile until all of these line up.

I could keep a Kotlin data class for the entries and convert it before emitting. That would only add a second representation that `stepsSubject` no longer accepts. Building `PrinterSettings` directly is simpler. `PrinterSettings` is a Java class, though, and Kotlin can't pass named arguments to a Java constructor, so the arguments must be positional. Its parameter names also don't describe what I pass. The step name goes into `address`, the state into `descriptionStep`, and the message into `model`. The step is the `connector` and the printer handler is the `receiptPrinter`. Available payment devices go into `departments` and the external payment data into `externalPaymentInput`. The receipt note lands in `username`. Order is therefore the only guard, and I have to match the old named order exactly. `departments` now takes a `List` rather than an `ArrayList`, which probably lets the devices list pass without a copy. I still need to check that `procedure.printerHandler` really is a `ReceiptPrinter`.

The behaviour has to stay the same. SETUP_FAILED must come before IDLE. A running `BillValidationStep` must not emit STARTED. Only the last list entry carries the current step's state, the formatted error message and the receipt note. Earlier entries use their own step and state with a null message and a null note. When the error message is null, both formats yield null rather than an empty string. When details are null, no parentheses appear. `currentExternalPaymentData` is still non-null only for a `PaymentProcedure` whose unwrapped step is `EPProcessPaymentStep` or `EPPollingStep`. In the polling case a missing `pollingStepInfo` gives an empty QR string and a null transaction id. The cast of `innerProcedure` to `ExternalPaymentProcedure` runs before that check, so the cast assumption itself is unchanged.

Other code has to agree with this task. The other procedure tasks probably still use the old package paths and `b(...)` calls. UI consumers that read `DocumentSettingsState` fields need to move to `PrinterSettings` getters. The confusing parameter names make those reads easy to get wrong, so they need a careful look.

Tests should subscribe to `statusSubject` and check several things. A failed bill validation yields SETUP_FAILED then IDLE in that order. A running bill validation yields no STARTED. A failure with details yields "message(details)". On `stepsSubject`, the last entry's fields should map to the expected positions, including the receipt note for an `EReceiptUrlStep` and the QR and transaction id for a polling step. Earlier entries should have null message and note.